The main video feed fragment still builds against the old base fragment and the old locations for the event message, network utilities and fragment lifecycle events. The rest of the video screens now use the consolidated base classes, so this fragment needs the same move. It should show distinct loading, empty and network-error states rather than one generic loading view. Two feed bugs should also go. When a pull-to-refresh or a load-more returns success with an empty list, the refresh spinner or the list footer stays stuck in its loading state until the user acts again.

Today `VideoMainFragment` extends a `BaseFragment` from the old rx lifecycle package. It imports `EventMessage`, `NetworkUtils` and `FragmentEvent` from their old packages too. It overrides `getRefreshView`, `initView`, `onEventMessage` and `needEventBus`. Every page state goes through one overloaded `showLoading`: the spinner with a message, "无可用数据！" with a retry listener, and the network-error view with only a listener. The sibling `VideoListFragment` and `VideoDetailActivity`, and the plain `VideoFragment`, are moving to the `base.fragment` / `base.lifecycle` / `base.network` packages and `holder.EventMessage`. Their hooks are named `initViews`, `getLayoutId`, `onEvent`, `isBindEventBus` and `getLoadingTargetView`, with `toggleShowLoading`-style helpers. This fragment has to follow or it stops compiling.

For the migration I swap the imports and rename the overrides to the shared names. I map each `showLoading` call to its real meaning. The spinner with "正在努力加载中..." and the hide call become `toggleShowLoading`. The msg == 1 "无可用数据！" case with a retry listener becomes `toggleShowEmpty`. The listener-only error calls in both `onError` and the null-observable else branches become `toggleNetworkError`. I prefer separate helpers to one overload kept behind a compatibility shim. The overload picks a state by argument shape, so the empty state and the network error are easy to mix up. The base class now draws them as different views. The public `scrollToTop` becomes `onCallback`, probably to match an override the new base type or an interface expects, though I still need to confirm which. `autoRefresh` keeps its behaviour by calling it: scroll to position 0 and show the spinner by hand before refreshing.

The first bug is in the pull-to-refresh `handleResult`. With code == 1, `mSrVideoLayout.setRefreshing(false)` only runs inside the non-empty branch. The existing comment admits that a successful but empty response leaves the spinner spinning until the next refresh. I move the call to the top of the code == 1 block so it runs whatever the list holds. `prependVideos`, `mPageIndex = page` and `showRecommendTip` stay inside the non-empty check. An empty page should not advance the index or pop a "0 new items" tip.

The load-more path has the same shape. `mRvVideoList.loadMoreComplete()` sits inside the non-empty branch, so an empty successful page leaves the footer loading and probably blocks further load-more triggers. I move it after the non-empty check, still inside code == 1. `appendVideos` and the page-index update stay guarded. I leave the non-success branches of both handlers alone. The old comment on the refresh path says every other branch already stops the spinner. I should check that the msg-based branches on the load-more side end the footer as well.

Edge cases: a null `getData()` counts as empty in both guards, so it now also stops the spinner and ends the footer. `mPageIndex` stays where it was, so the next request asks for the same page, which seems right after an empty response. The cached-load and first-load paths only change helper names; the comments noting that cached results are forced to msg -1 still hold. Beyond this fragment, whatever called `scrollToTop` on it, probably a tab-reselect handler in the hosting activity, has to switch to the new name. The other video screens and the remaining callers of the old base packages move in the same pass.

A test should feed the refresh handler a code == 1 result with an empty list and with a null list. It should assert that the spinner is off, `mPageIndex` is unchanged and no recommend tip appears. The load-more handler gets the same inputs, and the test asserts `loadMoreComplete` is called with the page index unchanged. A non-empty result should still prepend or append and advance the index. The state mapping deserves a check too: an msg == 1 response shows the empty view with retry, and `onError` shows the network-error view rather than the loading spinner.